Switching the base map, or loading a new MBTiles file as the base map, leaves the previous MBTiles layer's database open. Repeated switching therefore accumulates open databases and file handles. When a base layer is replaced, its MBTiles source should be released so resources do not leak.

Today BaseLayerSwitchTask calls activity.mapView.getLayers().setBaseLayer(mapLayer) in two places. One is the first-load branch guarded by firstBaseLayerLoad. The other is the branch that saves and restores the map extent. In neither place does anything happen to the layer being replaced, so if it was an MBTiles raster layer its database stays open. MbtilesLoadTask has the same pattern. My plan is to grab getBaseLayer() before the swap and close the old one only after setBaseLayer returns, so the map never renders from a closed source. I'll put the closing in a shared static helper on MainMapActivity, closeMbtiles, so both tasks reuse it instead of duplicating the type checks.

The helper has to tolerate several cases. The old base can be null on first load. It can be a non-MBTiles layer, which should be left alone. It can also be the same object as the new layer, and closing that would break the map, so I need to check whether that case can happen. A test should pin down three things: switching from MBTiles to another base closes the old database exactly once, the newly set layer stays usable, and a null or non-MBTiles old base causes no error.